The well-loading code carries dead weight. WellStore has a helper for putting a well into its map that appears unused, and every taxon occurrence is built with a reference to its parent analysis that it seemingly never needs. Removing both makes loading easier to follow and maintain.

WellStore still has putWell, which just writes a well into the wells map by its ID. As far as I can tell nothing calls it any more, because wells enter the store through paths like addWellToWorkspace. I will confirm there are no callers before deleting it. TaxonOcc is built in two places, the XML workspace reader in WellStore and the SQL loader in Well. Both pass the Smpdtl d first and the taxon second. I am making the constructor take only the taxon. The back-reference is probably redundant, since the occurrence is already placed under its analysis, but I still need to check that no TaxonOcc code reads the field.

The change has to land in both call sites and in TaxonOcc itself, independently of the wider cleanup of Well's row loading and the panel drawing. The fields set after construction (specType, specTypeString, situation) are left as they are. A test should load one well from the database and the same well from a workspace file. It should then check that each analysis still lists the same taxon occurrences with the same species types.